SheetDialogFragment calls BottomSheetBehavior through unreadable one-letter method names where it should use material's public API. That makes the animated-dismiss path hard to read and likely to break, since those names probably do not exist on the library's class. The fragment should call the behavior's real, readable methods for reading and setting state, checking hideability and adding callbacks, and keep the same dismiss behaviour.

Today hideSheet reads the sheet's state through ᴅ() and dismisses at once if it is 5. Otherwise it asks the SheetDialog to remove its default callback, registers a SheetCallback with آ(), and sets the state to 5 with ᇱ(5). The caller also gates this path on ጁ() together with isDismissWithAnimation(). These names are unclear, and SheetDialog now extends material's BottomSheetDialog, so getBehavior() probably returns the library's BottomSheetBehavior, where those names are unlikely to exist. The fix is to map each call to its public counterpart: getState, addBottomSheetCallback, setState and isHideable. I'll keep the literal 5 and the logic as they are, so the only change is which names get called.

The same renaming is going on in the refresh fragments, so other callers of the behavior or of the dialog still need a look. A test should check two cases. When the sheet is already hidden and dismiss is called, it should dismiss immediately. When the sheet is hideable and dismiss-with-animation is set, it should go to the hidden state and be dismissed by the callback, using the allowStateLoss value that was stored.